View-data lookups in the screen controller wrap every call in a redundant cast to IntHashtable, so readers keep wondering which type they are dealing with. I want these casts and the now-unused IntHashtable import gone. Behaviour, including which integer keys are read, stays the same.

In BaseController, getViewData() is cast to IntHashtable before calling get, once when the save path reads the blob media vector under GxUserControlBuilder.MULTIMEDIA_LIST and once in getViewData(int pFrom). The other view and controller classes already call put on the same value without a cast, and pass it around as a GxIntHashtable. So the declared type probably already offers an int-keyed get, and the casts only add noise and a dependency on net.rim.device.api.util.IntHashtable. I'll confirm that get(int) exists on the declared return type before dropping the cast. If it does not, the call will not compile, or it will resolve to a different overload.

I'm not adding a typed helper. Plain calls match how the rest of the code already uses the table. The IntHashtable import becomes unused and goes. The sibling classes get the same cleanup so the codebase stays consistent. Behaviour does not change: the same keys are looked up and a missing MULTIMEDIA_LIST entry still yields null, which the existing null check handles. The code compiling and the save and list screens loading as before are the real checks.